When a course detail screen is opened with its full detail requested, the course's trainers do not appear, even though the server response includes them. Users should see each trainer listed by name, for example "• Laura Conti", on the full course detail.

In CourseDetailActivity's parsing of the full-detail response, every top-level key except "activities" and "gallerypreview" is stored as its optString in the single detail map. That means "trainers" arrives as a JSON array flattened into a string. mTrainers, which the trainer list is probably rendered from, is never rebuilt from it, so no trainer names show. The fix treats "trainers" the same way as "activities": I replace mTrainers with a fresh CopyOnWriteArrayList, then turn each trainer object into a ConcurrentHashMap of its keys mapped to their optString values. I prefer this over parsing the stored string later, because it fits the pattern the loop already uses.

Starting a new list also avoids duplicate entries if the detail is loaded again. I should check that the rendering code reads mTrainers after parsing and adds the "• " prefix. The test opens course "c3" with full_detail and isChild, waits, and asserts that "• Laura Conti" appears in the screen's texts. The fixture for c3 probably needs that trainer.